Item content composables across the app pull their theme colors from several different packages: some import ThemeColors from `colors`, others from `palette`. They also call a vertical-spacing helper whose name describes its unit rather than its purpose. Colors should come from one theme source so styling stays consistent and easy to find. The spacing helper should have a name that says what it is for, with every call site using it. Spacing values and rendered layout must not change.

In this settings item content, both layout variants place a 16-unit spacer through SideSheetEdgeHelper.SpacerDp. Variant 0 first places a spacer sized by configScreenDimen.horizontalPadding, then the 16-unit one. Titles get their colors from ThemeColors imported from `colors`. Other item composables do the same, but one imports ThemeColors from `palette`. That split means two places to keep in sync. The plan is to point every file at `theme.ThemeColors` and rename the spacer call to ItemSpacer. Arguments stay identical: the size, the composer and the changed flags (6 here, 0 where a state-driven padding is passed). The composition therefore does not shift.

I'm doing the rename and the import move together because they touch the same call sites. I'm only swapping names, not wrapping or redirecting the old calls. The color accessors used here, such as titleColor, need to exist on the `theme` ThemeColors. Other files call getTitleColor, primaryTextColor, secondaryTextColor and dividerColor, and each of those still needs a check on the new class. Remaining SpacerDp callers and `colors`/`palette` imports in files I haven't opened need a project-wide search. A UI test should pin the spacer order and size: the padding spacer comes before the 16-unit spacer in variant 0, and variant 1 has only the 16-unit spacer. It should also check that title colors match the theme.